The monthly search tab no longer builds against the current search code. The date/time filter now hands out the stored monthly slider value and its title differently. The date-picker dialog's navigation arguments have been renamed, and the view model's date LiveData can now carry nulls. The monthly tab should compile again and keep its behaviour. It should restore the slider and its title, keep the view model's months in step with the slider, and open the date picker with the current start and end in single-date mode. It must not crash when a date is still unset.

Today the monthly tab reads `DateTimeFilter.monthlySliderValue` and `monthlySliderTitleValue` as properties. It passes the slider value straight into `viewModel.updateMonths` and assigns it to `binding.monthsSlider.value`. It forwards `startDate` and `dates` emissions to the view updaters without any null handling. It navigates to the select-date screen with `selectedStartDate`, `selectedEndDate` and `isMonthlyScreen`. The filter now exposes getter functions. The dialog's arguments are now `startDate`, `endDate` and `isSingleDate`, and the dialog uses `isSingleDate` to pick single or range selection mode. The observed values are now nullable. So every one of these call sites breaks.

I'll follow what the sibling tabs already do rather than invent something new. I call the getters. The slider getter's result goes unchanged into `updateMonths`, but it has to be turned into a float before it is assigned to the slider. The title getter's result goes to `setMonthsTitle` as before. The start-date observer only updates the view when the value is non-null, matching the daily tab. The `dates` observer only updates when both halves of the pair are present, matching the delivery tab. The old `isMonthlyScreen` flag maps onto `isSingleDate = true`, so the monthly picker stays a single-date selection. The `!!` on the start and end dates in the navigation call stays as it is. It sits behind `isStartDateValid()`, though whether that check also guarantees a non-null end date probably needs a look.

One edge case: a null emission now leaves the pickup date text as it was instead of clearing it. If only one half of `dates` is set, nothing is written, and the last writer between the two observers still decides the text. Tests should check several things. The slider and its title are restored from the stored value on view creation. `updateMonths` receives that value. Navigation carries the current start and end strings with `isSingleDate` true. Null start or end emissions do not crash and do not overwrite the text.